When shuffle is off, the queue list in QueueBasePresenter still sorts by the shuffle position first, so tracks can show up in a stale shuffled order. The queue should follow track order when shuffle is off, and shuffle order when it is on.

The presenter builds its sort for the paged track source as a fixed pair: SHUFFLE_POSITION first, then TRACK_POSITION, both ascending. The comment says this holds whatever the shuffle mode. That is the bug. With shuffle off, any shuffle positions left over from earlier still lead the sort, so the list doesn't match real play order. loadPlaybackOrder already picks a single key based on mode, which shows the sort should depend on mode too.

I'll check ShuffleChangeEvent.shuffleMode() when building the sort. When it equals 1, I keep the shuffle-then-track pair, so ties still break by track position. Otherwise I sort by TRACK_POSITION alone. I'll also update the comment. The sort is built on every call, but the track source is only built when tracksSource is null, so it probably needs a look whether a shuffle toggle invalidates tracksSource. A test should pin both orders: stale shuffle positions are ignored with shuffle off, and respected with it on.